Images loaded through the transformation-based display method always come out circle-cropped, whatever transformation the caller passes. The blur helper, for example, does not blur. Each caller's chosen transformation should be the one applied, so the effect helpers actually produce their effects.

Right now displayTransformationImage ignores its transformation parameter. It always calls transform with a new GlideCircleTransform and then applies RequestOptions.circleCropTransform() on top. So displayFangImage, which passes a BlurTransformation, gets a circular avatar and no blur. Other callers probably have the same problem. The fix is to pass the caller's transformation to transform and drop the hard-coded circle crop. Callers that want a circle can pass a circle transformation themselves. I'm keeping the error and placeholder drawables, dontAnimate, and the Util.isOnMainThread guard as they are.

The parameter is currently a raw Transformation. Glide's transform expects a Transformation<Bitmap>, so I'll give the parameter that type, which needs the Bitmap import. Every call site still needs a check that it passes a Bitmap transformation. A test should load through displayFangImage and confirm the result is blurred, not circle-cropped.